The home activity no longer fits the fragments it hosts. Those fragments now call their hosts through renamed host contracts instead of the old listener interfaces. The display-unit callback comes from the CleverTap SDK's own listener. The notification centre is now the app inbox screen, which needs a host of its own. The location-permission step is the Hardees screen. The activity should satisfy every one of these contracts again, keeping its current navigation and back behaviour, so the home flow, side menu, inbox and permission step keep working.

HomeActivity is the host for almost every screen in the app. It implements each fragment's `.Listener` interface: MenuFragment, CartFragment, HomeFragment, the side menu, checkout, order history, LocationPermissionFragment and more. It also implements the shared DisplayUnitsListener, whose `onDisplayUnits` stores non-null units in `locationManager`. The fragments have moved to host contracts with new names, such as `MenuFragment.MenuHost`, `HomeFragment.HomeHost`, `SideMenuBaseFragment.SideMenuHost` and `CheckOutFragment.CheckOutView`. Those contracts declare callbacks under the names the fragments actually call. The old implements list therefore no longer matches anything, and the activity has none of the new methods.

I am keeping the existing pattern: the activity implements every host contract directly, and each new callback is either empty or a thin forward to a helper it already has. Examples are `showMenu`, `openMenuFor`, `openCheckout`, `openDeliveryPickup`, `openTermsAndConditions` and `openOrderHistory`. The other option is to give each fragment an adapter object, or to keep the old listener names as aliases. Either would split navigation across more places. The fragments probably still reach their host by casting the activity, so the activity has to be the implementer. For the side-menu entries, I still need to confirm that each helper I forward to opens the screen that entry is meant to open.

For display units, I switch to the SDK's `DisplayUnitListener` and rename the callback to `onDisplayUnitsLoaded`. The body stays the same: a null list leaves the stored units as they were. The notification centre is now `AppInboxFragment`. It asks its host for two things through `AppInboxHost`: `onCloseInbox`, which maps to `goBack`, and `openDeepLink`, which goes through `openScreenByLink`. That method builds an ACTION_VIEW intent from the link and hands it to `handleDeepLink`. `openUrlLink` starts an external view intent and swallows `ActivityNotFoundException`, so a link with no handler does nothing instead of crashing. `clearPendingLink` nulls the intent data, so a consumed deep link is not replayed.

The location-permission step changes class. `HardeesLocationPermissionFragment` becomes the root fragment in both places where permission is missing: when a request should be shown, and when location has not been skipped. The back handler has to test for that same class, otherwise a back press on the permission screen would call `goBack` and pop the root. The CartFragment branch, which pops back to the cart's tag, stays as it is. I also drop `LocationPermissionFragment.Listener` from the implements list, since the activity no longer hosts that class.

`OrderHistoryFragment` now hands back an `OrderHistoryList` and a status. The new overload of `openOrderStatus` takes the order's id and delegates to the existing string-based version, with both flags false. Checkout with a coupon passes an amount of zero, because only the coupon code is known at that point.

The Hardees subclass also needs updating alongside this. It implements `HardeesSideMenuFragment.HardeesSideMenuHost`, which now also declares `openHardeesOnBoarding`, mapped there to `openOnBoarding`. Its `onRefreshComplete` has to add `AppInboxFragment` full-screen in place of `NotificationCentreFragment`.

Tests should check the following:
- A back press while the Hardees permission screen is on top does nothing.
- The permission screen is the root when location permission is absent and location has not been skipped.
- A null display-unit list leaves the stored units untouched.
- Closing the inbox goes back one step, and a deep link from the inbox reaches `handleDeepLink`.
- An unresolvable URL does not throw.